Tutors can't manage discount coupons from the app today. The backend already offers coupon endpoints, but the app has no way to call them. The coupon screens need to load an existing coupon by code, check whether a code is free, check a discount percentage, and create or update a coupon. Without these calls the coupon flow cannot work.

The Retrofit interface currently stops at loginUser and has no coupon calls. The coupon presenters ask DataManager for getCouponDetails, checkCouponCode, checkCouponDiscount, createCoupon and updateCoupon, and AppDataManager simply forwards each one to the api. So this interface needs matching methods. Each takes the auth token as a header, the same way the other authenticated calls do. Each returns Observable<CouponBaseModel>, so the presenters can use one response shape for every coupon call. Details and availability take the code as a query parameter, and the percentage check takes an int query. Create is a POST with a CouponCreateModel body. Update is a PUT with the code in the path. That follows the usual resource style and lets saveCoupon choose between the two with just isEdit. This is why PUT has to be imported.

For edge cases, the details presenter treats an HTTP 404 as "no such coupon", so the endpoint has to surface that status rather than swallow it. A code with characters that are not URL-safe needs encoding in the path. Retrofit's @Path encodes by default, but that probably needs a look. A test should pin down the HTTP method, path, query names and the header for each call. It should also check that update puts the code in the path.